The VIP audience list misbehaves when its view is recreated or the first load fails. Coming back to the tab can start paging from wherever the previous view stopped instead of from the start. The first-load handling never seems to apply to the initial request. A failed first load shows no empty view, leaving a blank list. Each new view should load from the first page, and a failure with nothing loaded should show the empty state.

The query map is built once per fragment instance. It holds live_id, wid, unid, the page size and an offset that starts at "0" and then follows each response. The view setup adds the header, wires the click listener and calls fetchVipList(true), but it never resets offset. A recreated view therefore asks for the page after the last one the old view saw. I'll set queryParams["offset"] back to "0" right before that first fetch. Rebuilding the whole map per view would also work, but only the offset moves between views, so resetting it keeps the once-per-instance setup as it is.

In fetchVipList, when isFirst is true the code calls singleObs.compose(HttpManager.firstLoadTransformer()) and throws away the result. compose returns a new stream, so the first-load transformer never runs. I'll make the variable mutable and assign the composed stream back to it, so the default transformer and lifecycle binding wrap the first-load one.

On failure, the code checks mAdapter.itemCount == 0 to decide between the empty view and loadMoreFail(). The header is added once per view before the first fetch, and itemCount probably counts that header, so the check likely never passes and the empty view never appears. Checking mAdapter.data.isEmpty() looks only at the loaded rows. The common audience fragment has the same offset and compose problems and needs the same fix. Tests should cover three things: offset is "0" on a recreated view, a first-load failure shows the empty view, and a later-page failure marks load-more as failed while keeping the rows.